The message row's reply box needs a comment-posting step that callers can build from the report repository, centre, user, token, message and comment text and then collect, just like the other request blocks. It must keep emitting the loading state, then the result.

Today posting a comment is only a suspend extension on `FlowCollector<ApiResource>` that takes a `ReportRepository2`. The callers now hold a `ReportRepository` and expect a `suspend (FlowCollector<Any?>) -> Unit` they can construct and run, as `AddProgressNoteContinuation` and `MarkMessageReadBlock` do. I'm adding a thin class that wraps `repository.api` in a `ReportRepository2` and delegates to the existing function. I'm not rewriting that function's body, so the request logic and its error paths stay in one place. `FlowCollector` is contravariant in its type, so a `FlowCollector<Any?>` can receive the `ApiResource` emissions directly. The trailing `continuation` parameter is unused, like in the sibling blocks.

Separately, I'm building the `CommentModel` from an empty instance via `copy`, setting `comment`, `userId` and `username`. Probably this keeps the remaining fields at the no-arg constructor's values.

A test should check the emission order: loading first, then `ApiMessageError` on failure, or the result with those three fields set.